When a user submits a violation record whose amount or score field holds text that is not a number, such as "12a", the parse throws and the submit fails instead of being handled. The user should see the matching input warning, and the submit should stop cleanly.

Right now the submit path fills `violation.price` with `Double.parseDouble(amount)` and `violation.score` with `Integer.parseInt(score)`. The comment says both values are non-empty at this point but that non-numeric text throws, and this method does not catch it. So the `NumberFormatException` escapes the handler. I'll wrap each parse separately. On failure it shows a long toast and returns before the `violation` goes any further. That keeps the amount and score messages distinct, which one shared try block would not.

The `wz_input_illegal_amount` and `wz_input_illegal_score` strings probably already exist for the emptiness checks, but I still need to confirm that both resources are defined. Keeping the `TextUtils.isEmpty` fallback to 0 costs nothing.

A test should pin down three cases. "12a" in amount shows the amount toast and nothing is submitted. A bad score alone shows the score toast. Valid numbers submit as before.